The purchase flow in AppActivity has a local variable named `mSku`. The `m` prefix elsewhere marks member fields such as `mPayCode` and `mSkuDetailsList`, so this name makes a local look like a field. Other parameters across the project also have unclear names. I want names that say what each value is, with no change in behavior.

In the purchase method, `mSku` is declared on one line and assigned on the next. Its value is built from `sizeIndex/100`, `price` and `mPayCode`, joined with underscores. It is used once, when the loop over `mSkuDetailsList` compares each `detail.getSku()` against it. The member-style prefix is misleading because it sits right beside real fields like `mPayCode`. I will join the declaration and the assignment into a single `sku` line and update that one comparison. The string is built the same way, so the lookup and the later `findRes` handling behave exactly as before.

The same cleanup also covers other files. In `IntentPayActivity`/`ActivatePayActivity` the parameter `fileStar`/`fileManager` becomes `iapItemName`, in `reLoadSetting` `serverBaseUrl` becomes `product`, and in `AdvControl` `_advvwName` becomes `_advViewName`. These renames change only names and call sites, never signatures or types, so JNI callers are unaffected. A quick test can confirm that a known sizeIndex, price and pay code still match the same SkuDetails entry.